In-place text validation uses several separate validator interfaces, one per kind of edit control, though they share the same contract. The project configuration's language settings are reached through different accessor chains in different places. Both should be unified into one shared validator contract and one general-configuration path, with each screen behaving exactly as it does today.

Right now LanguageSelectorPanel implements ValidatingTextField.Validator, and its validate(control, text, context) always returns true. The panel's sibling classes implement ValidatingEditor.Validator or InputChecker.Validator for the same purpose. I am introducing a single interface for an in-place text edit. It has setText and restore, plus a nested Validator with the same three-argument validate signature. The old per-control interfaces can then go. I am not keeping adapters around them: every implementor only returns true and needs nothing specific to its control. So the work is a type swap in the import, the implements clause and the parameter type, and behaviour stays the same.

The configuration side moves from getSettings() and getGeneralSettings() to getGeneralConfig(). In this panel, getLanguageSettings() now goes through getGeneralConfig().getConfigState(), the same call I18nPanel and I18nTreeBuilder use for the principal language. I still need to check that getConfigState() really returns the ProjectConfig this method declares. I also need to check why LocalizedFileSelector reaches through getLanguageConfig() instead.

Other implementors of the old interfaces, and their callers, probably need updating too. A test should pin down that validate still accepts any text, blank text included. It should also check that getLanguageSettings() yields the same language data as before.